NativeServant has two dispatch problems. First, when concurrent requests hit servant objects of different classes, one dispatch can rebuild the shared method cache while another is reading it, so the wrong WSDL method or Java method may be looked up. Second, exception-to-fault mapping uses a plain suffix match, so an exception like a.b.BadInputFault is wrongly reported as a WSDL fault named InputFault. Both should resolve correctly.

Right now dispatch calls updateMethodCache for the target object's class and then, as separate steps, getWSDLMethodDescription and getJMethod. Nothing keeps these steps together. If a second thread dispatches to a servant of another class between them, the cache may be rebuilt for that class, and this thread resolves names against the wrong one. I'll hold a lock on jMethodMap around the update and both lookups, so the cache stays consistent for the whole resolution. Locking only inside updateMethodCache would not fix it, because the gap is between the calls. Whether other paths that touch jMethodMap need the same lock still needs a look. A test should dispatch to two servant classes at once and check that each call resolves its own method.

For faults, expectedClassname.endsWith(localName) accepts any suffix. I'll instead require the fault name to match at a package or nesting boundary. I prefix both names with "." and turn '$' into '.', so both a plain name and a nested class name like Outer$InputFault match "InputFault", but BadInputFault does not. The first match in WSDL order still wins. Tests should pin down both the exact match and the rejected one.